In BroadViewClickBean, the constructor and setGoto take their argument under the meaningless name "str". That hides what the value is in IDE hints and generated docs. The parameter should say it is the goTo target, matching the field it sets, with behaviour unchanged.

Right now the BroadViewClickBean constructor takes a @Nullable String named str and assigns it to the goTo field. setGoto does the same, after first passing str to PatchProxy.proxy and returning early if the proxy reports the call as supported. The name tells a reader nothing. Other beans such as BeautyUpdateEntity, CoditionBean and FamilyFriendListInfo have the same str/list/bool habit and are being cleaned up alongside this one.

I'll rename the parameter to goTo in both places. Because the parameter then shadows the field, the assignments have to use this.goTo = goTo, and the Object[] passed to PatchProxy must refer to the new name. The method index 981 and the String.class signature stay as they are, so the proxy dispatch keeps working. I'm renaming rather than adding a separate accessor or changing types, because callers bind by position and see no difference. Behaviour is identical, so no new test is required. A check that setGoto stores the value, including null, is enough.